The Compose-hosting fragments (PlusSignUpFragment among them) declare their composable lambda helpers in terms of project-local `Composer` and `Unit` types imported from the `unnamed` package. The Compose runtime passes `androidx.compose.runtime.Composer` and expects `kotlin.Unit` back, so these signatures don't line up with what the runtime and the Kotlin function interfaces actually use. I want the helper and entry-point methods in this fragment to use the real Compose `Composer` and Kotlin `Unit` types. That way the fragment type-checks against the framework. It should also stay consistent with the sibling fragments being fixed the same way.

Right now PlusSignUpFragment imports `unnamed.Composer` and `unnamed.Unit`. Its public entry points `composeRoute`, `composeTheme` and `navigateUp` all return that `Unit`, as do the private `onCreateView$lambda$…` bodies they forward to. The composable ones also take that `Composer`. Each body casts the incoming composer to `ComposerImpl`, runs or skips based on `(changed & 3) != 2`, and returns `Unit.INSTANCE`. The navigate-up body calls `ComposeKt.findNavController(fragment).navigateUp()` and then returns the same singleton.

The problem is type identity. The lambda classes that call these static entry points implement Kotlin function types, which are probably `Function0` here (already imported) and a two-argument composable function type. Those types hand over an `androidx.compose.runtime.Composer` and expect a `kotlin.Unit`. A look-alike `Unit` in the `unnamed` package is a different class, so returning it where `kotlin.Unit` is expected doesn't type-check. The same goes for a local `Composer` passed where the runtime's is required.

I could re-point the imports to `kotlin.Unit` and `androidx.compose.runtime.Composer`. I'm choosing fully qualified names in the signatures instead, because this file still imports other `unnamed` types and a bare `Unit` or `Composer` is exactly how the wrong types slipped in. Writing `kotlin.Unit` and `androidx.compose.runtime.Composer` in full makes the intent unambiguous. It also matches what I'm doing in PairingHelpFragment and LegalAndRegulatoryFragment. I'll drop both `unnamed` imports so nothing can resolve to them by accident. Return statements become `kotlin.Unit.INSTANCE`.

In PairingHelpFragment the returns currently read `Unit.a`, and those become `kotlin.Unit.INSTANCE` too. AllRoutesFragment uses an `unnamed.UnitResult` in the same role, and there I'll import `kotlin.Unit` directly since that file already imports the real `Composer`.

The `(ComposerImpl) composer` cast inside each body stays as written. It is probably only valid if `ComposerImpl` is the runtime's implementation of the Compose `Composer`, and that still needs a look, because `unnamed.ComposerImpl` is still imported. The lambda classes that call these statics, `FragmentComposeLambda` and `FragmentFunction0`, must also agree on the new types. I'll check that they do.

Any remaining users of `unnamed.Unit` and `unnamed.Composer` need checking, so I can tell whether those classes can eventually go. None of this changes behaviour: the skip logic and the navigate-up call stay the same.

The most useful check is that the project compiles with these fragments wired into real Compose lambdas. A test should also pin down that invoking `navigateUp` calls `navigateUp()` on the nav controller and returns `kotlin.Unit.INSTANCE`. For the composable helpers, when `changed` has low bits equal to 2, the test should confirm that `skipToGroupEnd()` is reached.